The ButterKnife view-binding classes resolve bound drawable and color resources by calling the support library's ResourcesCompat directly. That makes every binding class import android.support.v4.content.res.ResourcesCompat, and some import it twice. We want these bindings to stop depending directly on that support class. Resource lookup should go through ButterKnife's own internal helpers, and theme-aware resolution at bind time must keep working as it does now.

Right now SignInItemView_ViewBinding gets Resources and the Theme from the context. It then fills mSignedBg and mUnSignedBg through ResourcesCompat.getDrawable(res, id, theme), and the four money and day colors through ResourcesCompat.getColor(res, id, theme). The same pattern appears in CatalogBookMarkView, ShelfHeadView, ReaderToolBar and ChapterExtensionView. Two of those import ResourcesCompat twice, even though ShelfHeadView binds only a drawable and ChapterExtensionView only colors, while SignInItemView binds both and imports it once. Every binding class already imports butterknife.internal.Utils, so routing the lookups through Utils.getDrawable(res, theme, id) and Utils.getColor(res, theme, id) drops the extra import without adding one. It also puts the compatibility handling in one place, so it doesn't have to live in each generated binding. Note that the argument order changes: theme now comes before the resource id.

I could keep ResourcesCompat and only remove the duplicate imports. That would still tie every binding to the support package, though, and the duplicate-import problem could come back. I need to confirm that Utils really provides getDrawable and getColor taking (Resources, Theme, int). Those helpers should still resolve against the theme passed in, because a comment in ReaderToolBar's binding says its selectors rely on theme attributes. Dimension and string lookups stay on res directly. The other binding classes that change alongside this one need the same treatment. A test should bind a view whose colors and drawables refer to theme attributes and check that the resolved values match what ResourcesCompat produced. It should also check that no generated binding imports ResourcesCompat anymore.